Layout params across the UI screens are built from the bare numbers -1 and -2, so readers need comments to know they mean match-parent and wrap-content. The sizing should be written with the named platform constants, so it reads clearly and behaves exactly as before.

In LeasedLineScreen, the details text view gets FrameLayout.LayoutParams(-1, -2), plus a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers turn up in other controllers, for example PolicyTextPage, BaseCardScreen, ServiceValidityController and PrivacyAgreementDialog. The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them by name. They are the same integer constants, so layout behaviour does not change. I prefer this over adding more comments or a local helper, because the platform names are what Android readers already know.

The top margin set from cache.getIntValue(25) stays as it is. The explanatory comment now repeats the code and could be trimmed later. Only the sentinel values get names. Literal dimensions such as DimenCache.dp(90) stay, and so does a width of 0 used with a weight, since 0 is not a sentinel. No new test is needed. An existing layout or screenshot check would confirm nothing moved.